A user who has just registered lands on the home page without a session token. Registration saves the user id, name and password to the app's config, but no token, so any later cloud call that needs one, such as uploading a profile portrait, is likely to be rejected until the user logs out and back in. Registration should leave the app in the same authenticated state as a normal login: a newly registered user should be able to upload a portrait right away and see it in their cloud profile.

The registration flow ends in StepSetPassword, which writes userid, username and password to the config preferences and commits. Nothing there writes "token". Other screens read the token from config and pass it to the VeldeLiaWebServiceUtil calls. The cloud stub now appears to check the token on uploadPortrait: the cloud-service and personal-centre tests switch from an empty string to a real value from GetToken. So a freshly registered user probably holds an empty token, and the first upload fails. The fix is to fetch a token with GetToken(userName, password, userId) and store it in the same editor, before the commit, so the credentials and the token are saved together.

I could instead fetch the token lazily when a call first needs it. That would spread the fix across every caller, and it would make registration behave differently from login. Storing it once at registration keeps config consistent with what the rest of the app already expects. One edge case still needs a look: what GetToken returns if the cloud is unreachable right after registration. If it returns an empty string, we are no worse off than today. If it can return null, putString treats that as removing the key, so callers reading with a default of "" would get "" back.

In the HomeTest registration scenario, after asserting that the home page started, the test should read the token from config, upload a small Base64-encoded portrait named "newuser.png", expect 1, and then check that getUserInfo for the new userId contains that filename. That pins down that the stored token really authorises the new user, not just that some value was written. While I'm in that file, I'll import VeldeLiaWebServiceUtil instead of writing its fully qualified name in the device-list test, and add the kobjects Base64 import.